The static factory on GmmRecyclerView that builds a recycler-view layout node is named createInterceptor. It does not intercept anything. It returns a layout description with a layout id, a layout manager, an adapter binding and any extra properties. The misleading name makes call sites like the turn-card list in MainActivity hard to read. Rename it to createLayout so the name matches what it produces.

Today GmmRecyclerView.createInterceptor takes a dc_2 source and varargs m_2 extra properties. It builds an f_2 whose layoutId is R.layout.gmm_recycler_view. It puts two fixed properties first, starting with a linear layout manager from OrientedLinearLayoutFactory(1), and appends the extras after them. Nothing in it intercepts events or calls. It is a layout builder, so the name confuses anyone reading MainActivity, where the turn-card list is built from a ResolutionScope of CardLayoutSpec rows. I'm choosing createLayout because that is what the method returns. I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one builder, and the callers are probably few enough to update together.

The behaviour stays identical, so this is purely a rename at the declaration and every call site. That means the MainActivity turn-card setup and GmmRecyclerViewTest. The rest of the project still needs a search for other callers. The existing test should be renamed to match. It should keep pinning the layout id, the three entries when one extra is passed, and that the extra sits at index 2.